Today, callers that hold only a model id cannot ask whether the model is a new EB model. The existing check needs a loaded model DynamicObject. The member import template, which adds custom-property columns for business-model and new EB models, needs this check by id, and it should come from the cached model.

NewEbAppUtil.isNewEbModel takes a DynamicObject and compares its "reporttype" to ApplicationTypeEnum.NEWEB's index. A caller that knows only a model id would have to load the model row through BusinessDataServiceHelper just to read one field. That is wasteful, because ModelCacheContext already caches the model, and its Model object has isModelByNewEB. The import template work, with ImportTemplateHeader choosing custom-property columns for new EB models, is the kind of caller that has only the id.

I'll add a Long overload that calls ModelCacheContext.getOrCreate(modelId).getModelobj().isModelByNewEB(). That keeps the test in one place rather than copying the reporttype comparison. A null id would hit unboxing or a cache lookup, so callers should pass a real id. A test should seed a new EB model and a non-new model. It should check that both overloads agree for each model.